The audio book click listener still refers to the player through an unclear type, r1.g_2, and calls a bare a() method. It also imports AppUtils from a package path that is being retired. The goal is for it to use the real media player type and a readable playing check, matching the other audio handlers.

Right now AudioPlayClickListener takes audioBookPlayActivity.player as an r1.g_2 and calls player.a() to decide whether the countdown timer is involved. The same a() check shows up in CheckedChangeHandler and PlaybackTimer, and those now treat it as isPlaying(). So I read a() as "is playing" and replace it with androidx.media3.common.Player.isPlaying(). That keeps the listener on the shared media3 interface, as SeekBarListener does, and avoids tying it to the ExoPlayer type used elsewhere. The AppUtils import moves from app.utils to app.util to match the other handlers, and I update the comment about countdownTime to say isPlaying().

The null check on player and the countdownTime handling stay the same, including the xa.l_2.E("countdownTime") path when the timer is null. A test should pin that the timer branch runs only when the player is non-null and playing. It should also check the pendingSeek update.